Several places read the year with Calendar.getInstance().get(1), a bare number that needs an explanatory comment before anyone can tell what it does. These calls should read the field by its named Calendar constant, so the code explains itself and the workaround comments can go.

In this fragment, the chart setup seeds selectedYear and showYearTable computes currentYear, both with Calendar.getInstance().get(1). The 1 is Calendar.YEAR, which is why a comment next to the first call has to spell that out. The value is right today. The problem is readability: a magic number lets a reader mistake it for a month or day index, and it invites copy-paste errors. Passing Calendar.YEAR gives exactly the same value. It is more direct than keeping the number and adding more comments, so I shorten the comment to state only the intent, that the current year is the starting selection.

The same pattern appears in the expense bill click listener's fallback, where the picker value is not a number. There I make the same swap and drop the now-pointless comment. Other get(1) call sites probably exist, so I need to search for them. Behaviour does not change, so existing tests should stay the same. At most, a check could confirm that selectedYear equals the current year after setup.